The receiver that schedules the two daily notification alarms has some clumsy code. It reads the alarm service through the `context` instance instead of the `Context` class constant, and it fetches a second `AlarmManager` just to schedule the second alarm. Please tidy this so both alarms go through one manager lookup done in the usual style, with no change to when or how the alarms fire.

Right now the code calls `context.getSystemService(context.ALARM_SERVICE)` twice. `ALARM_SERVICE` is a static field, so reading it through the `context` instance works but is misleading. The second lookup into `alarmManager2` returns the same system service as the first, so it adds nothing. Each alarm has its own `PendingIntent`: request code 0 for the first and 1 for the second, both aimed at `Notifyservice`. It is these distinct intents, not the separate manager objects, that keep the alarms independent. So I can drop `alarmManager2` and run the second `cancel` and `setInexactRepeating` on `alarmManager`. I'll also switch the constant reference to `Context.ALARM_SERVICE`.

Behaviour should stay the same. Each pending intent is still cancelled before it is rescheduled, so repeated runs don't stack duplicate alarms. `calendar2` still rolls forward a day when its time has already passed, and the `RTC_WAKEUP` type and `INTERVAL_DAY` interval stay as they are. I should check that `Context` is imported. A test should confirm that after the receiver runs, exactly two repeating alarms exist, one per request code, and that running it again doesn't add more.